When a resume editor's submit fails, for example because the phone is offline, nothing happens on screen. The user taps submit and gets no feedback. The editor stays open, but the user can't tell whether the save worked. This affects the basic info, education, desired job, work experience and self-description editors. Each failed save should tell the user plainly that adding failed and they should try again, and the editor should stay open so their input is not lost. The delete action in the work experience editor fails just as silently.

Each resume editor sends its save request through a network subscriber. In EditResumeInfoActivity, AddEducationActivity, AddHopeJobActivity, AddMoreWorkExperienceActivity and AddMyDescActivity, that subscriber has an empty onError. The delete subscriber in AddMoreWorkExperienceActivity has one too. So any network or server error is swallowed. The screen doesn't close, which is good, but the user never learns the save failed. The fix is to give each onError a short toast through ToastUtil.showShort: "添加失败，请重试" for the save paths and "删除失败" for the delete. The editors already use toasts for feedback, so this fits. The failure handling belongs in onError because the subscriber calls it instead of onNext, and I leave the finish logic where it is so a failed save keeps the form open.

For the test, I want a single case that covers the four main editors offline. It logs in with Ui.login and reads the real resume through MyNetwork so each editor has valid data, then switches TestServer to offline. Each activity reads its data from a sticky SendMessageEvent. Most expect the "AddMyResumeActivity" tag carrying the whole ResumeChildSBean. AddMoreWorkExperienceActivity is probably different, expecting "AddWorkExperienceActivity" with the first ndergo_info entry, so the loop posts whichever event matches the type. For each editor the test resets ShadowToast, clicks tv_submit, and waits until the latest toast is the failure text. It then asserts the activity is not finishing, using the class name as the failure message, and tears the controller down so the next iteration starts clean. That pins down both halves: the user is told, and the editor stays open. AddMyDescActivity and the delete path get the same toast, but this test doesn't cover them, so they may still deserve their own test.